Throughout the code, every "Random item from list:" print goes through a helper named `a_2` with a single method `A`. Those names say nothing, so a reader has to open the helper to find out that it appends the picked item to a StringBuilder and prints the result to the given stream. The helper and its method should get descriptive names, and every call site in every file should be updated to match. Output must stay exactly as it is today. The goal is to make these repeated demo routines readable and easier to maintain.

Each demo method in this class, and in the other activity and filler classes, ends a shuffle the same way. It builds a StringBuilder seeded with "Random item from list: ", takes an item from ListUtils.pickRandom cast to String, and hands both to a_2.A together with System.out. The receiving side, the class in android.support.v4.media, probably appends the item and prints the finished string to the stream. The name a_2 and the single-letter A reveal none of this, and they appear in twenty-two places. Anyone reading the code has to stop and look the helper up.

I want this to be a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Each name says what it does: the class works with a StringBuilder, and the method appends and then prints. I'm keeping the parameter order the same, builder then string then stream, and the package stays android.support.v4.media. That keeps every call site a mechanical substitution, so the risk of a changed argument or a swapped stream is low. I thought about inlining the call as a plain System.out.println of a concatenated string, which is what these call sites seem to be doing. But that would spread formatting logic across many files, and it would rely on my guess about how the helper behaves. Keeping a named helper avoids both problems.

There are two shapes of call site to handle. In this class and several FillerRoutines and PlaceholderActivity files, the helper is imported as android.support.v4.media.a_2 and called by its short name. In those places both the import and every call change. In other files, such as Gselpj9Activity and the file containing shuffleAndThrow, the call is fully qualified as android.support.v4.media.a_2.A with no import. There the qualified path has to become android.support.v4.media.StringBuilderHelper.appendAndPrint. If I miss either shape the build breaks, because the old class name will no longer exist. That makes a compile-wide search for a_2 the real check. Any other references to a_2 beyond these .A calls still need a search, since the class itself is renamed.

The helper's own source file and class declaration must be renamed as well, and the method inside it too. Otherwise every updated import fails to resolve. I also need to confirm that no other class in that package is already called StringBuilderHelper, and that nothing uses reflection on the old name. Reflection seems unlikely for demo filler code, but it costs little to check.

The edge cases are about behaviour staying the same rather than new logic. A few callers pass a raw ArrayList, so the String cast stays as it is. One caller keeps its Random in a local variable before calling pickRandom, and that stays untouched. Every other caller passes a fresh new Random, which also stays. The comments near the calls talk about shuffle sources and the separate pick Random, and they remain accurate because none of that changes.

For testing, the useful check is that output is identical. If I call the renamed method with a StringBuilder holding "Random item from list: " and a known item such as "glider", sending output to a captured PrintStream, the stream should receive the same text the old method produced, line terminator included. A second check is simply that the whole project compiles with no remaining reference to a_2. Because the demo methods pick at random, tests should use a one-element list, so that only the "Random item from list: " prefix and the single item can appear.